Operators across the codebase use several differently named local helpers for handling disposables: DisposableUtil in some, DisposableState, DisposalHelper and DisposableRefs in others. Each does the same work of validating, setting once, disposing and checking for the disposed marker. These should all go through RxJava's own helper from io.reactivex.internal.disposables. That gives one shared disposed sentinel and one set of semantics, and it makes the operators easier to read and keep consistent. SampleObservable is one of the files still using DisposableUtil.

In SampleObservable the observer calls DisposableUtil for every lifecycle step. It uses validate in onSubscribe and dispose on the sampler reference `other` in onError, onComplete and dispose. It uses setOnce in setOther. isDisposed compares `other.get()` against DisposableUtil.DISPOSED. The other operators do the same thing through their own differently named helpers. That spreads one concept over several classes, and it could mean more than one DISPOSED sentinel. An identity check like `other.get() == DISPOSED` only works if every piece of code that disposes the reference writes the same sentinel object.

I want each call moved to DisposableHelper one for one, with the import added. I won't rewrite the logic. onError still disposes the sampler before forwarding the error. dispose() still disposes `other` and then `upstream`. isDisposed still reflects only the sampler reference. Keeping the behaviour identical keeps this a naming and consolidation change. The method names line up one for one, so the calls translate directly. The sibling operators need the same treatment: SingleDoOnLifecycle, including its doc comment that names the sentinel; SubscribeOnObservable; MaybeFromSingle; and SwitchIfEmptyObservable. After that the old helper classes can probably be removed, once I check that nothing else references them.

The main risk is the sentinel. If anything outside this file still sets `other` to the old DisposableUtil.DISPOSED, isDisposed would report false after disposal. A test should dispose the observer and assert that isDisposed is true. It should also check that setOther after dispose returns false and disposes the incoming Disposable, and that onComplete and onError leave the sampler disposed.